When the leaderboard server answers a request with an error carrying code 100 or 200, the stored session key and password are kept, so the player is not asked to log in again. Also, a code left over from an earlier request can wipe the saved login after an unrelated network failure. Each request should act only on its own code.

In the worker loop in run, the catch block clears texts[3] and texts[4] when state[12] is 100 or 200. But state[12] is never reset between requests, so it probably still holds the code from an earlier response when a later request fails before reading its own. That can drop the login for no reason. Meanwhile the server-error branch reads the message into texts[10], sets state[19] to 7, copies it into texts[11] and ends the chain without touching the session. So a real 100 or 200 from the server leaves stale credentials in place.

I will set state[12] to -1 at the top of each loop iteration, and note in the catch block that it holds only the current request's code. In the server-error branch, after reading the message, I will throw an IOException for 100 or 200. That sends those codes through the one place that already clears credentials, instead of copying that logic. Those codes then skip the state[19] = 7 path. I still need to check that the catch shows a sensible message, maybe using texts[10]. A test should cover three cases: a 100 or 200 server error clears the saved login, other codes keep it, and a failure after a prior 100 does not clear it.